Tapping "forgot password" twice in quick succession can still send two reset requests, even though the screen is meant to ignore a repeat tap while one is loading. One tap should produce exactly one request, so users don't get duplicate reset emails.

Right now `forgotPassword` launches the whole coroutine on `Dispatchers.IO`. The guard reads `_forgotPasswordResponse.value` to skip a call while it is `ApiState.Loading`, but the Loading state is set with `postValue`. That only queues the update for the main thread. A second call arriving before the post is delivered still sees the old value, passes the guard, and fires another request. The check and the set are not atomic with respect to each other.

I'll run the coroutine on the default `viewModelScope` dispatcher, which is the main thread. There I can assign `value = ApiState.Loading` synchronously before any suspension, and a repeat call sees Loading immediately. Only the `authRepository.forgotPassword` call moves into `withContext(Dispatchers.IO)`. Adding a mutex or flag would also work, but the LiveData state already is the flag once it is written synchronously. The remaining `postValue` calls in the result branches still work from the main thread, so they can stay. A test should call `forgotPassword` twice back to back and verify the repository is invoked once.